On the hall details screen, the favourite heart changes as soon as it is tapped, before the server answers. When the server or network fails, the hall still shows the new state, and a failed removal even says it was removed. Adding a favourite while offline changes the heart and gives no message. A hall with no favourite flag can crash on tap. The "no comments" text stays visible after the first comment is posted. Leaving the screen before a request fails can also crash the app. The screen should show only what the server has confirmed.

Today the fav click handler, for a logged-in user, flips the model and the icon before any request goes out. If getHall_fav() is "0", it sets "1" and shows fav_fill, then calls add_fav if connected. If it is "1", it shows the confirm popup, and the yes button sets "0" and shows fav_empty before calling the removal endpoint. After that, the server reply only picks the toast. The removal callback shows remove_to_fav_yes even for a null body and in onFailure, so a failed removal is reported as a success. When offline, the add path has no else branch, so the heart fills and nothing is said. The first check also calls equals on getHall_fav() directly, so a null flag throws.

I want the UI to follow the server. In both callbacks, the model update and the icon change move inside the res.getSuccess() == 1 branch, next to the success toast. I keep this rather than flipping up front and rolling back on failure. Rolling back needs the old state in three places (null body, onFailure, offline) and the heart would flicker. Waiting costs one round trip of delay on the icon, which is fine for a toggle that already shows a toast. The removal's null-body and onFailure branches should show R.string.error, as the add path's onFailure already does. The add path also needs an else on the connection check that shows network_error. The removal's offline branch already exists, and I'll look at what it shows. The first condition becomes a null check OR equals("0"), so a missing flag counts as not favourite. The else-if for "1" is then reached only with a non-null value.

One edge case is a success reply that isn't 1 on either path. The state then stays unchanged, which is right. I'll leave that toast handling as it is. Double taps during an add request can send a second add_fav, because the model still reads "0". I accept that for now rather than adding a busy flag.

In the comment-posting callback, the code appends the model to comments and rebuilds the adapter, but no_comments stays visible when the list was empty before. Setting it to GONE at that point covers that case.

The onFailure handlers for the comments request and the reservation request call getContext() and getResources(). If the user backs out before the failure arrives, the fragment is detached and getResources() throws. An early return when !isAdded() avoids that. The same guard goes into Form's reservation callbacks and My_Fav's failure handler, and a terms screen gains an error toast and an empty-list check, so the pattern stays consistent. The success handlers in this file may need the same guard too. I'll check whether they touch the context.

Tests should cover three things. First, with the server stopped before the user confirms removal of a favourite, the latest toast is the error string and not the removal message. Second, opening hall details and the favourites tab and leaving each at once, with the server stopped, must not crash once pending callbacks settle. Third, it's worth checking that the heart stays empty after a failed or offline add and that offline shows network_error. Posting a first comment should also hide the empty-comments text.